When the blackout map lookup returns exactly one row, the address labels on the apply-blackout screen are left showing their old values, even though a valid address came back. Any non-empty result should update the city and town text, so users see the correct location.

Right now the response handler checks that the "data" field isn't the string "null" and then always replaces customList with it. It only reads the first row's "addressInfo" (cityName, townName and so on) into the labels when customList.size() is greater than 1. The code only ever looks at index 0, so requiring two or more rows is an off-by-one. A single-row result is perfectly usable, yet it gets ignored and the labels keep stale text. The fix is to relax the guard to size() > 0. That still protects the get(0) access on an empty list and changes nothing else in the handler.

With zero rows, customList is still replaced and the labels keep their earlier values, as before. I'll update the inline comment to describe the new threshold. The cast of "addressInfo" to Map and the toString calls on its fields are unchanged, so a missing field in a single-row result would now surface where it was skipped before. That probably deserves a look. A test should feed one-row, multi-row and empty results and check that the labels update only in the first two cases.